The main video screen splits the latest videos into blocks using bare numbers scattered through the interactor: 10 for the first block, 11 for the review block, and another 10 for the more-button check on the remaining list. The same sizes are repeated elsewhere, for example in the videos view model. Changing a block size today means hunting down every literal. Each size should be defined once, so the block layout stays consistent and is easy to adjust.

In VideoInteractor the last list is sliced three ways. It takes 10 for chunkedLast, and hasMoreLast is true when that slice has exactly 10. It then takes up to 11 for chunkedSecond. The rest becomes lastWithoutChunked, whose more button shows only when exactly 10 remain. The same 10 means two different things, the first block size and the remaining-list threshold, so I want separate names for them: VideoListConfig.LastCount for the first block, OtherCount for the second and PopularCount for the remainder check. Reusing one constant would tie two sizes together that may need to differ. VideosViewModel does the same slicing with its own 11, so it gets VideosConfig.OtherCount. I still need to look at whether the two configs should share values or stay separate.

Behaviour must stay identical. LastCount, OtherCount and PopularCount have to keep the values 10, 11 and 10. The popular-flag branch is unaffected. A test should feed 30 videos and check blocks of 10, 11 and 9 with hasMoreLast true and the more button off. A second case with 31 videos should leave exactly 10 and turn the more button on.